The care receiver profile presenter still uses the older Java-style interactor wiring and old argument labels for updating care receiver data. It needs to match the Kotlin-style contracts the rest of the app is moving to, so the project builds and the conventions stay consistent.

Right now `onCreate` registers the presenter by calling `interactor?.setOutput(this)`. The profile update calls `careReceiverData.update` with the labels `first`, `last`, `heightUnit` and `weightUnit`. The interactor contracts are probably being turned into Kotlin properties, as `HistoryInteractor` now shows with `override var output`. Once that happens, the presenters should assign `interactor?.output = this` directly. I won't keep a `setOutput` method next to the property: a `var output` already produces a JVM setter with that signature, so the two would clash. The argument labels should be `firstName`, `lastName`, `heightUnitType` and `weightUnitType`.

The ordering in `onCreate` matters. The output must still be set before any interactor request. The birthdate is still left out of `update`, because `onBirthdateSet` handles it. `BloodType.allCases` is already used here, so spinner index mapping keeps its meaning. The same change has to reach every presenter, every interactor and every caller of `getAllCases()`, such as the dialog fragment's adapters. A test should check two things. First, after `onCreate` the interactor's `output` is the presenter. Second, the chosen spinner positions map to the matching `allCases` entries in the updated data.